The model beans serialize their fields through a small writer/reader pair that works with integer field ids looked up in a shared name table. Today every bean names that pair differently: some take a JsonFieldWriter/JsonFieldReader, Orders takes a FieldWriter/FieldReader, and the read call is readFieldId in some places and readFieldIndex in others. The write call, writeName, also suggests a name is passed when an integer id is. I want one consistent contract across all beans, named for what it does, so the hooks are easy to follow and maintain. The JSON output and the ids themselves must not change.

In Categorie, toJson$52 takes a JsonFieldWriter and, before each field value, calls writeName(out, id) with a fixed integer such as 151 for id or 235 for nume. fromJson$52 takes a JsonFieldReader and calls readFieldId(in) to get an int, then switches on it. JsonExport and JsonExportBean follow the same pattern. Orders imports FieldWriter and FieldReader, and its comment says field names are written and read as indices into a shared name table. ProductBarcodeBean uses JsonFieldWriter but reads with readFieldIndex. So the same concept has two type names and three method names, and "writeName" does not match the int it is given.

I plan to settle on one writer type and one reader type named for field ids, with writeId and readId as the methods, and to use them in every bean. I could add adapter classes so the old interfaces keep working, but that would add indirection and keep both vocabularies alive. Because the bean hooks are plain methods, it is simpler to change the parameter types and call sites directly. In Categorie the change touches only the signatures and the calls. The ids passed (151, 235, 175, 123, 346, 165, 43, 14, 525) stay the same, as do the `(Object) data != data.x` guards, the unconditional write of status, and the GsonAdapters.getAdapter calls, so the output should not change.

Other code has to follow. Every bean that implements these hooks needs the new types and method names, including the ones I have not opened yet. The code that builds the writer and reader and calls toJson$NN and fromJson$NN probably also needs updating, and the rename must happen on the writer and reader definitions themselves, including any implementations of them. If anything finds these hook methods by signature, for example by reflection, or if keep rules refer to the old type names, that needs a check, since the ProguardKeep marker interfaces suggest the method shapes matter at runtime.

A test should serialize a populated Categorie, a JsonExport containing JsonExportBean orders, and a ProductBarcodeBean, and compare the JSON with what the current code produces, field by field. It should also round-trip each bean through fromJson and check that every field comes back, including nulls and the always-written status. That confirms each id still maps to the same name both ways.